The tip dialog initializer holds its dialog in a constructor field called `thisBindDialog`. The sibling dialog configurators name the same kind of reference `bindDialog`. I want the tip dialog to follow that name so the dialog setup code reads the same way across files and is easier to maintain. Behaviour must not change.

`TipDialogInitializer` takes a `CommonBindDialog<DialogTipBinding>` as the private constructor property `thisBindDialog`. In this class it is used in one place: assigning `CancelTimerAction` to its `dismissAction` during initialization. The "this" prefix adds nothing. `VipDialogConfigurator` already calls its dialog parameter `bindDialog`, and its doc comment and ad comment are being corrected to name `bindAction` and `AhzyAdSwitch.isEnabled` in the same pass. So the odd name is only inconsistency, not a bug. I rename the property to `bindDialog` and update that one use.

Since the property is private, outside callers are probably unaffected. Kotlin callers that pass the constructor argument by name (`thisBindDialog = ...`) would break, though, so I still need to check how the initializer is built. The rest stays untouched: the close button dismissing the dialog, `AdHelper.prepare()`, and the "home_ad" switch check. No new test is needed. A compile, plus confirming the dismiss action is still set, covers it.